The erase screen's code has explicit casts on every `findViewById` lookup. This covers the ad banner and the WebViews in the help and tutorial dialogs. The casts add noise and trigger lint's redundant-cast warnings. Clean them up as part of the wider tidy-up of the image views and activities, with no change in behaviour. That way the warning list only shows things that matter.

Right now `EraseActivityOld` casts `findViewById(R.id.banner)` to `AdView`. In the help dialog it casts `R.id.help_webView`, `R.id.draw_webView` and `R.id.erase_webView` to `WebView`, and the draw/erase tutorial dialog does the same for the last two. `findViewById` on both the activity and the dialog is probably generic now (`<T extends View> T`), so the target type alone is enough to infer the result and the casts add nothing. Dropping them keeps the assignment types, `adView.loadAd(adRequest)`, and the `loadUrl` and `setOnTouchListener` calls exactly as they are. If an id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, as it does today, so nothing changes at runtime.

I'm leaving the rest of the file alone. The `tutrial2`/`tutrial3` spelling, for example, is a separate rename. The matching tidy-ups elsewhere are renames of meaningless locals, a named contour constant in place of `2`, and simpler boolean toggles. The redundant casts I'm removing there include the `(int)` on `getWidth() / 5`, the `(float)` on `thumbX` in `BeforeAfterView`, and the `dx`/`dy` copies in `moveBy`. There is nothing to unit-test here. The check is that the project compiles, lint no longer flags these lines, and the banner and both tutorial dialogs still load.